When a customer's edit form is opened from the customer detail screen and the location is refreshed through the address picker, the form comes back showing whatever customer was last stored for editing, which may be a different store. Submitting then edits the wrong customer or adds a duplicate. The form should still show the customer being edited, and the save should update that customer with the new address.

At present, when `AddCustomerActivity` receives a `user_id` extra, it fills `userId`, `imagePath`, the store name, boss name and phone fields (the phone comes from an extra oddly named "phome") and loads the avatar. It does not touch the `edit_customer_info` preference. The address picker restarts the form, and the form is then rebuilt from that stored record, so a record left behind by an earlier edit (for example customer 102) takes over. I plan to write the current customer into `edit_customer_info` whenever the extras are present. The record holds id, userRank, store_name, bossname, mobile and image, so the rebuild after picking an address comes back to this customer. The other option is to pass the extras through the picker round trip. But the picker already rebuilds from this record, so keeping the record correct is the smaller fix.

`JSONObject.put` throws a checked `JSONException`, so I move the whole extras block inside the existing try. A side effect is that an exception earlier in the try now skips the extras handling, which is worth a look. The test should store a stale record for customer 102 first, then open customer 101 from the detail screen, pick an address, and check that the store name survives the restart. After submitting it should check that exactly one "好邻居" store exists on the server, that it has id 101, and that it carries the new address.